The update download dialog in UpdateActivity still reaches its layout and view ids through com.zaltetec.base.api.R. The rest of the project reaches layouts and ids through R$layout and R$id. It should do the same, so the base module stays consistent and the dialog keeps working.

Right now, when an update starts downloading, the code gets a LayoutInflater from update_list. It inflates R.layout.zaltetec_base_download and sets that view on update_list.progressDialog. It then looks up download_progress and download_percent through R.id and stores them in the progressBar and percentText fields. UserLogout in the same base package is moving to importing R$id and R$layout directly. Keeping the plain R import here would leave UpdateActivity the odd one out, and probably the only place the module still depends on that class.

I only switch the imports and the three references. The resource names stay zaltetec_base_download, download_progress and download_percent, unlike the app module, where several names are also changing. The dialog setup and the cancel listener stay as they are. The risk is that one of these names does not exist under R$layout or R$id. A null from findViewById would only fail later, when progress is written. So a test should inflate the dialog and check that progressBar and percentText are not null. I also still need to look for other R. references in the base api package.